The login job still writes the signed-in person and the invite access state through old app-data field names. The rest of the app now reads the user ID and invite access state from renamed fields. Login should store them where the other jobs and screens look, so everything agrees on the signed-in user.

After a successful login, LoginJob does two things. When the token carries a person_id, it stores that value through setPersonId, together with the email. It then always marks the access state as ALREADY_USER before a single save. Elsewhere the app data is moving to one user identity. SignupJob, UserUpdateJob and PasswordUpdateJob now read userId instead of personId or primaryUserId. The wait-for-access screen reads inviteAccessCheckinTime. If login kept writing the old names, those readers would not see the ID that login stores. So I am switching the writes to setUserId and inviteAccessState, not keeping the old fields as aliases.

The existing rules stay in place. A null person_id leaves the stored ID and email untouched. The access state is set whatever token fields come back. There is one save after all the fields are set. The remaining references to the old AppData names across the project, and AppData itself, still need a look. A test should log in with and without person_id and check that userId and email change only in the first case, while inviteAccessState becomes ALREADY_USER both times.